When several photos or videos are posted together, the upload progress is wrong at the start. Uploads begin before the total size of all files is known, so early progress works against a partial total and can jump or go past full. The total should cover every selected file before any upload starts, so progress is accurate from the first update.

Right now, in MediaUploadTask.doInBackground, each pass of the loop over medias sets uploadPath, calls uploadFile, and only then adds getFileSize(uploadPath) to totalSize. Each file's size is counted after its upload has started, and later files are not counted until their own turn. Progress that reads totalSize, probably in callbacks on another thread, can divide by a total that is still missing files. That makes the early percentages too high, or even divides by zero before the first size is added.

My fix is a separate first pass over medias that sums the sizes, followed by the existing loop that starts the uploads. The path rule stays the same as the comment describes: for a video, getAndroidQToPath when it is not empty, else getPath; for an image, getUploadPath; missing paths or paths that are not files add 0 through getFileSize. I compute the path directly in the first pass because uploadPath is only set inside the upload loop. I also mark totalSize volatile so the callback threads see the finished total. A test should check that totalSize equals the full sum before the first uploadFile call, for mixed images and videos, with and without an Android Q path, and with a missing file.